Several activity and listener classes put trailing comments on their @Override annotations naming the framework type that declares the method, such as "android.view.View.OnClickListener" or "android.app.Activity". These comments are noise and can go stale. They should be cleaned off so the overrides read plainly, with behaviour unchanged.

In AccountingActivity, onClick carries a comment naming View.OnClickListener, and onCreate carries one naming Activity. The same pattern appears in AuditListActivity, AuditGoodsListActivity, including its inner pager adapter's getItem and getCount, and CategoryItemClickListener2. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. It can also be misleading: AccountingActivity extends BaseActivity, and the comment names a framework class rather than the actual parent. The adapter comments name android.support.v4 types, which may not match what the project really imports.

The fix is to delete only the trailing comment and keep each annotation and method body exactly as they are. This should go across the related files in one pass so the style is consistent. Nothing runtime-related changes, so a clean compile is the main check. I would also grep for any remaining "@Override //" occurrences in other classes that still need the same treatment.